LoadSpecialIconTask still uses the package-local Supplier<Unit> interface and its get() method. Callers elsewhere in the app now pass and invoke plain Kotlin no-arg lambdas. The task needs to be usable wherever a Kotlin function returning Unit is expected, the same way sibling tasks are.

Today LoadSpecialIconTask extends LambdaBase and implements Supplier<Unit>. Its get() returns Object and reads parent and callback, a SpecialCleanImageItem and its ViewHolder, into locals before loading the icon. Sibling classes such as AppIconLoadTask, StabilityFinishCallback and the callbacks in BatterySaverDetailActivity are being moved onto kotlin.jvm.functions.Function0<Unit>. If this task stays on Supplier, code that now expects a Function0 can't accept it. I'll keep the same approach: implement Function0<Unit>, rename get() to invoke(), and narrow the return type to Unit. I'm not wrapping it in an adapter, because the siblings implement the interface directly.

One thing to check is that every return path in the body yields a Unit value, since Object no longer compiles as the return type. This file still takes Unit from its own package without an import, while BatterySaverDetailActivity imports kotlin.Unit. I need to confirm which Unit the Function0<Unit> call sites expect. Any code that still calls get() on this task also has to switch to invoke(). A test should confirm that invoking the task still loads and sets the special icon on the view holder as before.